Today the app-id startup step waits for the server's answer before startup can go on, so a slow network or server holds up app launch. Startup should go on at once, using the ids it already has, and switch to the server's ids once they arrive.

The test starts AppIdInit through StepRun, calls run.await(), and checks run.complete only after a loop that runs until AppIdManager.getApAppId() moves off "200001" or 1000 tries pass. So today the step counts as finished only once the server reply is fetched and applied, and every later startup step waits on that network round trip. I want the step to report complete right away. The fetch carries on in the background, and the ids update whenever the decoded reply lands. I prefer this to a timeout on the blocking wait, because any timeout still delays launch and still needs a fallback to the current ids.

The step's own code therefore has to mark itself complete before the fetch returns and apply the result later, and that code still needs a look. The test should pin down three things. StepRun.start(...).complete is true at once, without an await. The loop that calls StepRun.idle and sleeps keeps going until the ap id changes. After that, both the ap and ad ids hold the server values "200002" and "300002". The existing check stays too: the saved result still has to win over the resource at the next start.